LoanSchedule still validates its constructor argument and compares fields in equals through the opaque helpers D3.j.e and D3.j.a, whose names reveal nothing. The loan classes should use the standard Kotlin runtime null-check and equality calls instead, so this code reads clearly and behaves the same.

Right now the LoanSchedule constructor passes wiersze to D3.j.e together with the name "wiersze". From its use, that call is probably a non-null parameter check. In equals, rows and effectiveRate are compared through D3.j.a, which probably does a null-tolerant equality check, while commission is compared with Double.compare. Nothing about D3.j says what it does, so anyone reading the code has to chase it down. The related classes (LoanRequest, LoanOffer, LoanScreen, ChartTap, SectionContentLambda) are being moved to kotlin.jvm.internal.Intrinsics at the same time. LoanSchedule should match them rather than keep a wrapper of its own.

The fix here is to import Intrinsics, then use checkNotNullParameter with the same "wiersze" message and areEqual for rows and effectiveRate. The Double.compare line stays as it is. I still need to confirm that D3.j.e and D3.j.a really behave like the Intrinsics calls, especially the null handling for effectiveRate, which is a Double that can be null. A test should check three things: a null wiersze throws with "wiersze" in the message; two schedules with equal rows and both rrso null are equal; and schedules whose rrso differ, or are null versus non-null, are not equal.